The sale-analysis test sells to the shared test customer, so returns made to that same customer by other tests can net its totals. The result then depends on which tests ran first. The test needs a customer of its own so its figures hold whatever else runs.

Today saleIsNumberedListedAndAnalysed takes its customer straight from cus(), the code "C" + KEY that every TranPageTest subclass shares. The test checks list and analysis figures for that customer. Any return booked against the same code elsewhere in the suite probably gets netted into those figures, so the assertions depend on test order.

I still call cus(), and I ignore what it returns. It sets up the warehouse and resets the EnableNotODToBC corp option to on, which the sale needs to take products without a sales order. I then insert a separate customer "CA" + KEY into cusinfo with insert ignore, so a rerun stays harmless. I use the same currency and ObjType_ as the shared one but a distinct name. Adding a parameter to cus() would spread the change across subclasses, so I keep the fix local to this test. The test should show that the analysed totals match exactly the lines added here, with nothing from other tests mixed in.